The share option in the gallery's photo menu checks `shareEnabled` twice: once around the whole case and again just inside it. The extra check does nothing and buries the share-intent code one level deeper than needed, which makes it harder to read and maintain. The content screen's share-intent helper has the same duplication. Remove it in both places without changing what sharing does.

In menu case 3, the code already sits inside `if (shareEnabled)`. It declares `chIntent` and then tests `shareEnabled` again before building the ACTION_SEND intent with type image/jpeg. It looks up the asset path through `getPhotoAssetPath(index)`, and when the path is non-empty it attaches a content URI under the app's FileAssetProvider authority and wraps the intent in a chooser. Nothing between the two checks can change `shareEnabled`, so the inner test is always true and the extra nesting is pure noise.

I'll drop the inner test and dedent its body. `chIntent` still starts as null, so the later `chIntent != null` check still covers the empty-path case. I'm keeping the authority string, the comment about sharing without copying to storage, and the chooser title as they are. `createShareIntent` in the content activity has the same redundant block, and I'll flatten it the same way so both share paths stay aligned. No new behavior needs a test. A check that a valid photo index still produces a chooser carrying the expected EXTRA_STREAM URI, and that disabled sharing still yields nothing, would confirm the cleanup changed nothing.